Every POST call in the registration screen, and in many other screens, has to wrap the request chain in a raw cast to the OkGo post request type before it can call execute. This clutters each call, hides the callback's generic type from the compiler, and has to be copied into every new request. I want these requests to read as a plain fluent chain, post then params then execute, with the compiler checking types and with the same requests sent as today.

Right now loadRegisterInfo, the doRegist submission and the registerSmsCode request each build HttpParams, call HttpClient.post with a URL, call params, and then cast the result to a raw PostRequest so that execute with a LoadingCallback compiles. The cast is needed because the chain apparently does not keep a usable request type through params. Because the cast is raw, execute is checked without generics, so a mismatch between the request and the callback's QueryMsg type would not be caught.

I would rather fix the typing once than at every call. If HttpClient.post hands back a properly parameterized post request, params keeps that type and execute resolves directly, so the casts and the PostRequest import can go. That probably means adjusting HttpClient, which still needs a look to confirm the exact return type. The other option is to keep a cast at each call and give it the full generic type, such as a PostRequest of QueryMsg of SelfHashMap. That would be noisy, easy to get wrong, and repeated across DriverAuthActivity, both ScanToAddOilActivity classes, ContractListActivity, PhotoAuthView, ExpenseAccountView and others, so I am not taking it.

Runtime behaviour must stay the same. The URLs, the single "json" parameter for doRegist, the verifyKey, verifyCode and tel parameters for the SMS code, and the LoadingCallback instances all stay as they are; only the cast goes. Every call site in the project that casts this way needs the same cleanup, or it keeps an unused import and a redundant cast. A check should confirm that these calls compile without casts or raw-type warnings, and that the SMS-code and registration requests still post exactly the same parameters.